The file manager grid's view holder is hard to read. The parameter that carries a single file item is named `filteredList`, in the bind method, in the thumbnail-configuration helper, and in the adapter's bind call. That name suggests a collection, so anyone reading the binding code assumes the wrong thing. There are also two bare `19` API-level checks and a redundant `.toString()` on an already-formatted date string. This is part of a small readability sweep across the app's fragments. Rename things so they say what they are, with no change in behaviour.

Today `bindFileItem(int pos, FileItem filteredList, boolean selected)` takes one `FileItem` but calls it `filteredList`. The same name runs through the whole method body: setting `mFileItem`, choosing the folder label or the extension-plus-size text, letting `relativePath` override that text, choosing the icon through `getResourceIdFromFileType`, and the cloud-badge logic based on `fm.isRemoteSource()` and `cache`. It then passes the item on to `setThumbnailGuiConfiguration(FileItem filteredList)`, which uses the same name again for the Glide load of `thumbnailFile.getFileDescriptor()`. In `onBindViewHolder`, the local taken from `mListedFiles.get(pos)` is also called `filteredList`. The class does deal with filtered lists, so a reader can easily think this is one of them rather than a single entry.

The fix is to rename it to `fileItem` everywhere it appears: the parameter in both methods, the local in `onBindViewHolder`, and the two `@param` Javadoc tags. I considered `item`, but `fileItem` matches the type and the existing `mFileItem` field, so the assignment `mFileItem = fileItem` reads naturally. Inside the holder the name does not shadow anything, because the field has the `m` prefix. I need to catch every occurrence, especially the nested `isThumbNail(...)` calls inside the cloud-badge branches. Java will reject any reference I miss, so the compiler catches leftovers. The opposite mistake is the real risk: renaming something that happens to share the name in another scope. I'll keep the edits inside these methods.

The thumbnail branch has two checks, `Build.VERSION.SDK_INT<=19`, before clearing the card background colour and the card elevation. Replacing `19` with `Build.VERSION_CODES.KITKAT` keeps the same comparison and the same value, and it names the platform the existing comment already refers to. I'm leaving the two checks as two separate `if` blocks. Merging them would be tidier, but this sweep is about naming. Keeping the structure also makes it obvious that nothing else changed.

In the details dialog, `SimpleDateFormat.format(...)` already returns a `String`, so the trailing `.toString()` does nothing and I'll drop it. The format pattern, the default locale and time zone behaviour, and the concatenation with `dialog_details_text3` stay exactly as they are.

Other files in the same sweep get similar treatment: the parking holder's bind method, the `onCreateViewHolder` parameter renamed to `viewType`, the file-manager name strings moved into constants, and a misnamed "available" variable that really holds total space. None of those touch this file's code paths. I don't need to change any callers, because `bindFileItem` keeps its signature and only a parameter name changes. I should still check whether anything else in this fragment names a single item `filteredList`, so the rename is consistent.

No test should see a difference, since the change is purely about naming. A useful check is a binding test, or a manual pass over the grid. It should cover a folder, a file with a size, an item with a relative path, a cached and an uncached remote file, and a thumbnail item, and confirm that the second-line text, the icons, the cloud badge, and the thumbnail versus plain-card views are the same as before. A quick look at the details dialog should show the same date format.